If the phone is rotated while the permission prompt is still open on first launch, accepting the prompt afterwards leaves the screen empty, and the Calls tab never appears. The expected behaviour is that answering the prompt after a rotation shows the Calls tab, just as it does when there is no rotation. First-run users often rotate the device, so this case needs covering.

In MainActivity, onRestoreInstanceState currently always copies bottomNav.selectedItemId into currentTabId. When the activity is recreated while the permission prompt is still open, no fragment has been placed in fragment_container. The restored bottom bar still reports a selected item, though, so a tab counts as tracked. I think the code that runs after the permission result then treats that tab as already showing and adds nothing, which leaves the container empty. That is a likely cause and I still need to confirm it. The fix is to copy the restored selection only when fragment_container actually holds a fragment. Clearing state later in the permission callback would work too, but the restore path is where the wrong value comes from, so I fix it there.

This file gets the regression test. It builds MainActivity with a small stub sample and captures the last permission request. It then calls recreate, grants the requested permissions, and delivers a granted result to the new activity. After the stub work goes idle, it asserts that fragment_container holds a CallsFragment. The request object comes from before the rotation, so the test also confirms that an answer arriving after recreation is still handled.